When I tap the camera button in the homework image editor, the photo the camera app takes should land in a file the app owns and then show up in the image list. Right now nothing checks this end to end. The camera should get a content:// output location it can write to, and after it answers OK the image should show up with exactly the bytes the camera wrote. That way photos don't silently vanish or break on newer Android versions.

The existing tests in HomeworkScreensTest cover the edit-images screen when it is given images and returns its state through the "HomeworkEditImagesActivityVM" extra. Nothing covers the camera path behind R.id.tv_camera. The flow I want pinned down goes like this. The app holds the CAMERA permission, and an app resolves ACTION_IMAGE_CAPTURE. The activity then starts that intent for result with EXTRA_OUTPUT set to a content-scheme Uri, not a file Uri, which newer Android rejects across apps. When the result comes back OK, the view model's image list gains one entry whose uri path points at a real local file with the written contents. I still need to check how the activity builds that Uri, probably through a FileProvider, and how it maps the shared Uri back to a file path for the list entry.

For the test I grant the permission through the shadow application and register a fake camera ResolveInfo so the intent resolves. I start with an empty list and a limit of 6. Permission handling or the launch may be asynchronous, so I wait until a started-for-result intent appears. Then I act as the camera: I write two known bytes through the content resolver to the output Uri and deliver RESULT_OK with null data. Real cameras often return no data when EXTRA_OUTPUT is set, so null matters here. Comparing the file's bytes, and not only the list size, proves the written file and the listed file are the same one.